The rotated 32-bit byte converter treats a full-image region as one contiguous pixel block even when the buffer carries per-row padding (a non-zero rowSkip). Unlike the other converters, its fast path ignores rowSkip. In that case it should fall back to row-wise handling so padded buffers convert correctly.

In packPixels, the whole-image shortcut calls rotatePixels once over width*height pixels. It fires whenever originX and originY are zero and the region matches the image's width and height. The comment says openly that this path does not test rowSkip, unlike the other converters. If rowSkip is non-zero, the destination rows are not contiguous. One linear copy then puts every row after the first at the wrong offset, so output skews and padding gets overwritten.

I'll add rowSkip == 0 to the fast-path condition so it matches the other converters. I'll also reword the comment to say the path now requires a zero rowSkip. The non-contiguous case then drops to whatever branch follows; I still need to check that branch steps rows by width plus rowSkip. A test should feed a full-size image with a non-zero rowSkip and check each row's pixels land at the padded offsets. It should also confirm the zero-rowSkip output is unchanged.